In the user-selected main screen, the stock list row sometimes shows empty or stale column headers and content. This happens when RecyclerView binds the row to a fresh holder while the old holder is still animating. The stock list should always appear and stay wired, whichever holder is showing the row.

Right now showStockList wires the column header and content recyclers only when isBindAdapter is false, and it records the holder in mStockHolder. After that, every bind in the same cycle skips the wiring until refreshStockTabHeads clears the flag. The trouble is that RecyclerView can build a second holder for the same position while the first is still running a change animation. The new holder's recyclers never get adapters, because the flag says the work is done and the code assumes mStockHolder is still the visible holder.

I could clear isBindAdapter in more places. But the real invariant is "wired for this holder", so I'll also rewire whenever the incoming holder is not the same object as mStockHolder, using a reference comparison. This keeps the once-per-cycle saving for repeated binds of the same holder. The first bind still goes through the flag branch, so mStockHolder is set before anything reads it. A test should bind the position to holder A, then bind it to a different holder B without calling refreshStockTabHeads, and check that B's recyclers get adapters and that mStockHolder now points to B.